On the red-envelope records screen, a failed request leaves the pull-down spinner or the load-more footer running forever. A failed load-more skips its page, so the next pull-up asks for the page after it. After a failure, the list should stop its indicators and ask for the missing page on the next pull-up.

In RedEnvelopesRecoderActivity the success callback clears both indicators with setRefreshing(false) and setLoadingMore(false). The failure callback onRespone only calls hideLoadingSmallToast(). So on an error the spinner or footer never stops. The page counter p was already advanced before the request, which means the failed page is lost. The fix mirrors the success path: in onRespone, stop both indicators, then decrement p when it is above 1. A failed refresh stays on page 1, and a failed page N goes back to N-1, so the next pull-up asks for N again. Rolling back on failure is simpler than changing where p is incremented. The detail list in RedEnvelopesActivity gets the same treatment, and GroupBuyingPageActivity stops only its load-more footer and steps back its page.

While here, the success path builds the model with Gson from voData.toString(), which would throw when voData is null. I return early in that case, after the indicators are already stopped. The test should stop the server and trigger a pull-down and a pull-up. It then checks that the spinner ends and the footer hides. With the server back, the next pull-up should bring page 2 and give the full row count.